The screens package carries a set of thin JSON helpers that only forward to the shared `app.ui` functions: `stringOf`, `flag`, `array` and both forms of `intOf`. Two names for the same read make the code harder to follow. Callers should use the shared helpers directly, and the duplicate wrappers should go.

In CourseScreen, the chapter list passes `i == 0 && flag("preview", plan)` to `ChapterCard`. `flag` is a one-line wrapper that calls `app.ui.jsonBool` and adds nothing. The same file already calls `jsonArray`, `jsonInt`, `jsonObject` and `jsonString` directly, so this one call is the odd one out. Switching it to `jsonBool("preview", plan)` keeps the behaviour the same, and then `flag` can be deleted along with `stringOf`, `array` and both `intOf` variants. `boolOf` and `jsonOf` stay for now, probably because they still have callers.

Once the wrappers are gone, every file that imports them breaks, so each caller has to move in the same change. TutorHomeContent and BookingAction need their imports and calls replaced. The extension form `data.intOf(key, def)` becomes `jsonInt(data, key, def)`, which puts the object first, so I have to watch the argument order. Other callers in the project probably exist and still need a search. No test should need new expectations, because the results do not change. Existing tests should still confirm that the preview chip shows only for the first part when the plan's preview flag is set.